The nearby-store list adapter has fallen out of step with the code around it. It sets Glide's disk cache policy through an unclear, unreadable constant, overrides a clear-the-list hook under an older name, and opens the store dialog through an older entry point. The adapter should build against the current base adapter, dialog and Glide API, and behave as it did before.

The bind code loads each store logo through ImageLoader2 with placeholder_picture3 as both placeholder and error image. It passes com.bumptech.glide.c.b.i.a as the disk cache strategy, which tells a reader nothing. The override named reset() empties storeList and calls notifyDataSetChanged(). The click handler puts the store JSON and isNew=true in a bundle and calls FindStoreDialog.show with the fragment's context, its fragment manager and isResumed(). The other fragments being updated alongside are swapping the same unclear Glide import for com.bumptech.glide.load.engine.DiskCacheStrategy, so I'll use DiskCacheStrategy.ALL to keep logos cached on disk. I still need to confirm that ALL matches the caching the old constant gave.

The hook override and the dialog call follow renames I expect in other files. BaseRecyclerAdapter probably declares refresh() now, and FindStoreDialog probably exposes show12 with the same parameters. I'll check both signatures, because @Override only catches a mismatch in the base class, not in the dialog. I'm renaming at the call sites rather than keeping the old names alive, since the neighbouring files are updated the same way. The bodies stay the same. A test should check that refresh() empties the list and notifies, that logos load with the placeholder and error drawable, and that tapping a store opens the dialog with the JSON, isNew and the resumed flag.